The Cauly interstitial adapter has a generic name, InterstitialRequestLoader, that says nothing about which ad network it wraps. Every other network adapter in BaseInterstitial is named after its network, such as AdMobInterstitial, FacebookInterstitial and AdpieInterstitial. Cauly should follow the same convention so readers can see at a glance which network handles a given network ID. Ad loading and showing behaviour must not change.

At present, BaseInterstitial keeps a field requestLoaderAdapter of type InterstitialRequestLoader. For the network ID "5d0d57c2-11db-4ef1-b6b7-ae0fca302a63" it creates that adapter and calls load(BaseInterstitial.this, currentAd, adConfig, arpmEntry). Later, in the show path, it calls requestLoaderAdapter.show(). The class itself wraps CaulyInterstitialAd and CaulyInterstitialAdListener, so it is the Cauly adapter in everything except its name. The loader-style name makes it look like a shared request helper and hides that the UUID case belongs to Cauly. I'm renaming the class to CaulyInterstitial and the field to caulyAdapter to match adMobAdapter, facebookAdapter and the others.

This is a pure rename. The case label, the load arguments and the show call stay the same, and nothing about behaviour changes. Besides the class declaration, I still need to find every other reference to InterstitialRequestLoader, such as imports or any destroy or cleanup path in this class that might touch the field, so the build doesn't break. No new test logic is needed. A compile check, plus an existing load and show check for that network ID if one exists, is enough to confirm the wiring still routes to the Cauly adapter.